Several policy-engine decisions come out wrong in edge cases. An acl naming two roles or two groups is matched too loosely. A downward denial along the object hierarchy does not reliably win when an upward grant sits on the parent. A readable element whose child elements are all unreadable can drop out of the read view. compareInt "neq" on a non-numeric value does not come out true. An xacl with no rule or no object element fails instead of being ignored. Namespace declarations get an XPath that XPath cannot select. Each case should give the expected decision or path.

Acl key building has a few problems. It reads the role-hierarchy propagation policy through getPropagationPolicyAlongGH, which is the group accessor, so prh is really the group setting in both passes. The upward and downward passes also share the object, role and group locals. Nothing clears them before the downward pass, so a node found going upward can carry into the downward decision. That is probably why a delete denied on a child, under a policy that spreads deny downward by override, does not reliably beat a grant on /hospital/patient. I'll switch prh to getPropagationPolicyAlongRH and set object, role and group to null before the downward steps. An acl with no subjects or no actions returns null from getSubjects or getActions, and the loops index straight into them, so I return early there.

Xacl uses null for "no object elements" and "no rule elements". The comments even warn that getRules callers must check for null. Rather than add checks at every caller, I'll make m_ObjectHref and m_Rule empty arrays. Loops then just do nothing, and an xacl that is only an object, or only an empty rule, matches nothing. The parallel indexing between m_ObjectHref and m_ObjectVector still holds, since both are empty.

DecisionList.removeElement drops only the vector entry, and removeAllElements never touches m_Node2Decision. So getDecision and getPermission by node can still return a decision that has been removed. When a child's denial is pruned from the list, the node index can still point at stale entries. This probably explains why an element with text and only unreadable children can vanish from an execute-read view. On removal, if the index maps the node to the removed decision, I'll remap it to the last remaining decision for that node, or drop it. removeAllElements will clear the map.

In Util.makeXPath, a namespace-declaration attribute becomes namespace::xmlns:p. The namespace axis names nodes by prefix, so that selects nothing. I'll use the part after "xmlns:". The default declaration has an empty name, so it needs namespace::*[name()=""]. getAncestorNodes takes a Node, but the copy into Element[] throws for anything that is not an Element. Narrowing the parameter to Element states that contract. Any caller that passes a plain Node still needs a look.

Subject matching and compareInt live in code I still have to go through. The wanted rule is that every role and every group in the acl's subject must be covered by one of the requestor's, through the hierarchy, and that extra requestor roles do no harm. A request with employee and doctor should fail an acl that needs doctor and chief, but pass one that needs only doctor. compareInt "neq" with a non-numeric operand should be true, not an error or a deny.

The tests should cover each case. Roles doctor and chief against employee plus doctor gives deny, and doctor alone gives grant. Groups staff and ward2 against ward1 plus staff gives deny. A downward delete deny on the diagnosis node under a patient-level grant gives deny. With <a><b>t<c/></b></a>, grant on /a and deny on /a/b/c, the text "t" is still there after an execute read. compareInt neq on "none" and "10" gives grant. A grant still works next to an object-only xacl and a rule-only xacl. For <a xmlns:p="urn:p"/>, makeXPath returns /a/namespace::p, and selecting that path gives back urn:p.